The thread info screen's "remove chat" action has no test. Nothing checks that tapping it hides the conversation from the user's thread list on the chat client and sends the user back to the main screen. Without that check, the action could silently stop hiding the thread or stop navigating back, and no test would fail.

ThreadInfoFragmentTest already covers muting. That test starts LocalBackend, connects a user through the application component's chatClient, creates a "messaging" channel "c1", opens R.id.legacy_thread_info with ThreadInfoArgs, and then waits until queryChannel reports notificationsMuted. The remove-chat flow should get the same end-to-end treatment. The test needs to prove two things. First, the channel comes back from the client with hidden set to true. Second, the screen navigates back and lands on R.id.main_screen.

I'll reuse the muting setup: teacher and ada as members, connected as teacher. I'll click R.id.remove_chat directly through scenario.onActivity, because it is a View, not a Compose node. Then I'll use landOn from app.onboarding to wait for the main screen before querying the channel. That ordering probably makes a waitUntil poll unnecessary, but I should still check that the hide call finishes before navigation happens. I'll check the flag with assertEquals(true, channel.hidden), so a null value counts as a failure. This is a test-only change. The one other thing needed is the landOn import.